The match summary screen's code wraps almost every lookup of a player from a team's player list in an explicit `(MatchPlayer)` cast. The list already yields `MatchPlayer` objects, as other lines in the same class show by assigning straight from `getPlayers().get(...)` without a cast. The extra casts add brackets and noise to long expression chains, make the code harder to read, and suggest the list is untyped when it is not. The redundant casts should go, the code should read consistently, and match behaviour must stay exactly as it is today.

The summary fragment reaches into team data through long chains that start at `MainActivity.matchTeams.get(MainActivity.gamePlay.bowling)` or `.batting`, call `getPlayers()`, index it with `getBowler1()`, `getBatter1()`, `getBatter2()` or a literal, and then call a player method. Most of these chains are wrapped in `((MatchPlayer) ...)`. This covers the bowler-quota checks in `bowlBall` and `bowlOver`, the end-of-innings over crediting, `getOnStrikeAggression`, the `p1`/`p2`/`b1`/`b2` locals in the display refresh, the bowler chooser's `setBowling(true)`, `setUpNextBatter` and `setUpOpeningBatters`.

These casts do nothing. In `setUpOpeningBatters`, `MatchPlayer p1 = ...getPlayers().get(0)` and `p2 = ...get(new1)` already compile without a cast, so `getPlayers()` must hand back a list whose elements are statically `MatchPlayer`. The casts probably date from a time when the list was raw or typed to a supertype. Now they only add parentheses around already long expressions, and in places they push the method call onto an awkward trailing line like `...getBowler1())).getBowlOvers()`. I'll still take one look at the declared return type of `getPlayers()` before editing, so I'm relying on the declaration and not just on the inference from those lines.

The change itself is mechanical. I drop the cast and its enclosing parentheses, so each chain ends with `.get(index)` or `.get(index).method()` directly. The conditions and arguments stay as they are: `getBowlOvers() >= MainActivity.gamePlay.matchOvers / 5` keeps its integer division, `incrementBowlOvers(1.0)` keeps its argument, and the `setBatting`/`setOnStrike` booleans keep their values. The `Boolean onStrike1` and `boolean batter1OnStrike` declarations stay as typed. This is a readability cleanup, not a behaviour fix.

The code invites a bigger refactor. The same `matchTeams.get(gamePlay.bowling).getPlayers().get(...getBowler1())` chain appears many times, and a local for the current bowler or batter, or a small accessor, would shrink it far more. I'm holding back on purpose. Pulling values into locals changes when they are evaluated, and several places mutate state between reads: `setBatter1`/`setBatter2` before the `setBatting` calls, and `endOfOver()` before the quota check. Getting that wrong could quietly read a stale index. Keeping each expression's evaluation identical makes the edit trivially reviewable. Consolidation can follow as a separate step.

Edge cases are few, because a cast to the element's own static type cannot fail and cannot change which overload is picked. The methods called (`getBowlOvers`, `incrementBowlOvers`, `isOnStrike`, `setBatting`, `setOnStrike`, `setBowling`, and the name getters) resolve on `MatchPlayer` the same way they did through the cast. Existing hazards stay as they are, such as `setUpNextBatter` carrying on to `get()` after only logging `SetupInitialPlayersException`. Those belong to other work, not to this cleanup. Nothing outside the fragment depends on these expressions, so no other files need edits, assuming the return-type check holds.

For verification, the main bar is that the project compiles with no new warnings. No fixed runtime behaviour changes, so an existing test of the bowling flow should pass unchanged. If there is coverage of the bowling flow, it should still pin down that a human bowler reaching `matchOvers / 5` overs triggers the chooser, that the final legal ball credits one over to both bowler and batting side, and that a new batter takes the strike on the correct slot. I'd also do a quick play-through of an innings on a device to confirm the summary names and strike markers still render.